The drawer overlay that WindowView adds through the WindowManager outlives its activity. When the activity is destroyed, the overlay window is left behind and leaks. The overlay should be torn down automatically when the host activity goes away, with no extra call needed from users.

Right now addView builds the drawer once, on the first call. It hands mRootContainer to mWindowManager.addView with its own layout params, and later calls only run showView. Nothing ever removes that window. Because the overlay is a separate window and not part of the activity's view hierarchy, destroying the activity does not take it down. So the window leaks, and the drawer probably stays on screen over whatever comes next.

The code already has hostView, the activity's laid-out content view. I will attach a View.OnAttachStateChangeListener to it and call mWindowManager.removeView(mRootContainer) in onViewDetachedFromWindow. The content view detaches when the activity's window goes away, which ties cleanup to that lifecycle. Users need no new public method, and WindowView does not need activity lifecycle callbacks. The attached callback stays empty.

I also need to update the addView doc comment to say the window lasts until the activity is destroyed. One edge case still needs a look: if hostView detaches for some reason other than destruction, the overlay is removed, but a later addView only calls showView and never adds the window back. A test should pin down that after the activity is destroyed, the overlay window is no longer attached.